The member center page no longer compiles. The project has moved from the old support libraries to AndroidX. The shared base activity, click handling, image loading and resource helpers have also been reworked, and this page still uses the old names. The page should build against the new foundation and behave as before. The back arrow closes it, the open buttons react to taps, the avatar shows a placeholder and then the user's head image, and the original and current prices keep their formatting, strikethrough and clickable hint. It should also match the sibling activities that are being moved over in the same way.

This activity extends BaseActivity and still follows the old contract. It overrides getStatusBarColor to return 0 and receives taps through onViewClick(View, Object), which checks R.id.public_title_left to call finish() and also handles the open button and open row. It imports LinearLayoutManager and RecyclerView from android.support.v7. It loads the avatar with ImageLoaderUtils.loadImage, passing a white border colour from CommonUtils.getColor. It builds the price strings with CommonUtils.getString, and it registers clicks through com.brarolia.wshypf.utils.ClickUtils. None of this lines up with the reworked base layer any more, so the page breaks the build and is not a runtime fault.

The fix is a mechanical port, and the other activities being moved show the pattern. WSXCCopyActivity and VipPaySucActivity make the same moves. They implement WebListener, rename getStatusBarColor to getTitleMode (still returning 0), rename onViewClick to onClick(View, Object) with the same body, and use ViewClickUtils.setOnClick. I'll do the same here and keep the branch logic inside onClick exactly as it is. The new PhotoActivity overrides onClick(View, Object) and passes itself to ViewClickUtils.setOnClick without implementing WebListener. So the listener type is probably declared on BaseActivity itself, and the explicit implements here just keeps this page consistent with its siblings. I still need to check what WebListener declares and that nothing in it is left unimplemented.

For the imports, I switch the RecyclerView and LinearLayoutManager classes to androidx.recyclerview.widget. The interests list setup stays the same apart from the package. I could keep a local shim around the old helper names, but the sibling activities call the new helpers directly, and one style across the project is easier to maintain. So CommonUtils.getString becomes AppUtils.getString for vip_yuanjia_money and vip_xianshi_money, with the same format arguments. The setOnClick calls keep their fully qualified form, pointing at ViewClickUtils.

The avatar needs the most care. The old call carried a white border colour and a width of 3. The new ImageLoader2.loadHead(headIv, url, 0) takes only the view, the URL and a third int argument set to 0. I'm assuming loadHead gives the head-style treatment itself, so I need to check it to confirm whether the white ring survives. There are two call sites. One loads the placeholder with an empty URL during view setup. The other loads userInfo.getHeadImg() in the refresh path. Both must switch over, and the empty-string case must still show a placeholder rather than fail, because the comment relies on that placeholder being visible until refreshUserInfo runs.

Everything else stays as it is. The SpUtils price defaults of "9.9" and "199" are unchanged. The 12dp AbsoluteSizeSpan on index 2 to 3 of the original price is unchanged, as are the strikethrough with ANTI_ALIAS re-added and the ClickableMovementMethod on the hint. Beyond this file, the rest of the project has to be migrated consistently. Any adapter or presenter this page uses, such as VipQuanYiAdapter, must be on the AndroidX RecyclerView as well, or the setAdapter call will not type-check. The layout XML for the page also has to stop referencing support-library widgets.

To test it, I'd open the page and confirm three things. Tapping the back arrow finishes the activity through onClick. The open button and open row trigger the same flows as before. The interests list renders. For the avatar, it should show a placeholder first and then the user's image once user info is available. For the prices, the original price should be struck through with its one smaller character, and the current price spans should be unchanged. Finally, a build with no remaining android.support imports in this file confirms the migration is complete here.